Clients that talk to the scan manager through its interface cannot look up a customer's product list line, meaning the line for a product, size and finishing method that is valid on a given date. They need this lookup, with the date given as a millisecond value, in both the short form and the full form with the extra options, so that client screens can get price and product-list data through the scan manager.

The scan manager already has date-based lookups, getProductListPerCustomer, that take a java.sql.Date first. I still need to check where they are declared. IScanMgr exposes neither of them, so callers working through the interface have no way to reach this data. Callers probably hold the date as a long, so I will add two overloads to both IScanMgr and ScanMgr that take the date in milliseconds. Each one converts the date with ABSUtil.fromLongToDate and then delegates to the matching Date overload. I prefer this to duplicating the lookup logic or to changing the existing signatures, because the conversion stays in one place and current callers of the Date versions keep working unchanged.

The main risk is argument order. In the short overload validDate comes last, after customerID, productID, sizeID and finishingMethodID. In the long overload validDate comes first, followed by the same ids, then sdpID and the flags getResidualValueScheme, loanRestPrice, firstOnly, updateImageCare and dontUseClientID. Because most of the parameters are longs, a swapped argument would still compile. There is no overload clash, since the existing versions take a Date, not a long, as the date.

A test should check that each new overload returns the same line as the Date version for the same instant. It should also check that every id and flag reaches the right parameter, in particular that validDate is never read as customerID or the other way round.